In the Quick SDK bridge, the `pay` method's product-ID parameter is spelled `produceID`, and its Javadoc matches that spelling. This looks like a typo for "product ID", and it sits beside the correctly named `productName`, which makes the payment path harder to read. The parameter should be named consistently as a product ID everywhere it appears. The Lua-callback helper near the top of the class also holds a one-use local that could be written more directly. Behaviour must not change.

The `pay` entry point takes the goods identifier as `produceID`, documents it under the same name, and passes it to `orderInfo.setGoodsID` inside the payment runnable. Its neighbour is `productName`, and the Chinese comment beside it means "product ID", so the name is a misspelling, not a different concept. I'm renaming it to `productID` in three places: the signature, the `@param` tag, and the `setGoodsID` call. Java parameter names are not part of the call contract. The Lua side invokes this by method name and signature type, so callers should be unaffected. I'd still search the rest of the project for the string `produceID` in case a comment or a bridge table mentions it.

While I'm in the class, the Lua callback helper builds a `LuaRunnable` into the local `rabl` and only passes it to `queueEvent`. I'll construct it inline. The existing comment says the function reference is copied when the runnable is created, so a later `setLuaFunc` cannot redirect an already-queued callback. Inlining still evaluates `_luaFunc` at that same moment, so this guarantee holds. Both edits are cosmetic, and there is no new logic for a unit test to cover. The meaningful check is that the class compiles and that a pay call still sets the goods ID from the fourth argument.